The visit-report screens have UI tests for overdue and strange-visit reports, but the per-customer visit record screen ("客户拜访记录") has no coverage. We want a test that opens it from its menu entry and checks two things. First, that it asks for conditions through the visit condition screen. Second, that once a customer is chosen, it shows that customer's visits, the customer name, and the salesman as "业务员：张三". The test should also confirm the right backend queries are sent, so regressions in this flow get caught.

The existing tests in this class start a report screen through Screens.menu and Screens.start. They feed back a result from the condition screen via conditionsChosen, then wait on the UI and inspect what the stub server received. The customer-visit screen, VistListByCustomerActivity, follows the same pattern. Its list, though, is probably not a PullToRefreshListView. The Screens helpers count and clickRow currently cast to PullToRefreshListView, so they would likely fail on it. I'll loosen them to cast to PullToRefreshBase<?> and then cast getRefreshableView() to ListView. Existing callers keep working, and this screen's list can be counted too.

For the test, I launch with the "wq_visitRporga" menu code and assert that the next intent targets VisitConditionAct. I then return conditions for field t3.FName, "客户", "华联超市". The screen loads visits and the salesman separately, probably asynchronously. So I wait until the list has 4 rows and the salesman label is non-empty, rather than on either one alone. The row count of 4 depends on the stub server's canned data for visitTotalOrga, so that fixture probably needs a look.

Assertions should pin down several things. The name label shows "华联超市" and the salesman label reads "业务员：张三". The visitTotalOrga request body carries the chosen customer as FValue. There is also a getOrgaInfo request with _ydhid=1001, _userid=1 and _customername=华联超市. The customer name appears unencoded in the recorded request string, which I check against the logged requests as they are.